The dynamic attribute model stores its editable flag as a String, so any caller has to compare text to learn whether a field can be edited. The model also cannot hold an attribute's group, its list and detail display order, or whether it may be left empty, and it is awkward to build in code. Editability should be a real true/false value, and the model should carry this layout and validation information and be easy to populate.

Right now DynamicAttribute keeps editable as a String, and getEditable returns that String. Every consumer has to interpret the text itself, and a null or an unexpected value means something different at each call site. I am changing the field and getter to boolean so there is one meaning. Callers that call String methods on getEditable() will then fail to compile, which is useful, but each one still needs a look and a fix. Because the class is Serializable, the field type change also changes the serialized form. Any stored or cached instances probably need attention too.

For the new data (groupId, listDisplayOrder, detailDisplayOrder, nullable), I am adding fluent with* methods that return this. I am not adding a long constructor or another round of plain setters, because chaining is clearer when a parser fills in only some fields. Sources may leave values missing, so withEditable and withNullable accept Boolean and treat null as false. withListDisplayOrder accepts Integer and turns null into 0. withDetailDisplayOrder takes a primitive int, so a boxed null passed to it would throw at unboxing; that is worth noting for callers. Tests should pin down that null editable and nullable become false, that a null list order becomes 0, that each with* method returns the same instance, and that chained values are actually stored.